The web view client misbehaves in three ways. Signing out leaves the saved refresh token behind, so it gets sent again on the next load. Auth-callback URLs are not reported as handled. Tapping a link no installed app can open (such as tel: on a tablet) crashes the app. All three should be fixed.

In shouldOverrideUrlLoading, the sign-out branch clears cookies and calls LoadDefaultUrlIntoWebView. It never touches the "RefreshToken" preference, so the default load probably still attaches a Refresh-Token header for a user who just signed out. I'll remove that key with a synchronous commit before reloading, since the reload reads it right away. The auth-fragment branch saves the token and reloads with an Authorization header, but it leaves requestHandled false. That means the WebView may load the original URL as well, so I'll set it to true there. For external links, context.startActivity throws ActivityNotFoundException when nothing resolves the intent. I'd rather catch that and still report the URL as handled than resolve the intent first, because catching is simpler and covers the same case.

Tests should pin down three things. Signing out with a stored token leads to a reload without Refresh-Token. The auth callback returns true. With activity checking on, "tel:" returns true without throwing. The WebView settings and file-chooser fixes in other files go along with this.